The MD5 helper leaks resources whenever something fails partway through. If reading the archive, writing the temporary copy or opening the zip throws, the temp file stays on disk and streams or the zip stay open. Hashing a File also never closes the stream it opens. Every path should release what it opens, including on error.

In the archive branch, the code creates a temp file through File.createTempFile. It copies the input into that file through a FileOutputStream, opens the copy as a ZipFile and XORs the per-entry hashes together. It closes fos before opening the ZipFile, and after that it closes zipFile and deletes f. All of that cleanup only runs on the happy path. An IOException from in.read, fos.write, the ZipFile constructor or the per-entry hashing skips it. The result is leaked file handles and stray "eumed" temp files. The overload that takes a File does the same thing with file.toURL().openStream(): it passes the stream to generate and never closes it.

I'll use nested try/finally blocks, since try-with-resources may not be available at the project's language level. The outermost block deletes f. Inside it, one block closes fos, then a later block closes zipFile. Each resource is opened just before its try, so a failed constructor never leads to closing a null. For the File overload, I keep the stream in a local and close it in a finally around the return. A test should force a failure mid-copy or use a corrupt archive, then check that the temp file is gone and the exception still propagates.